Opening a call log whose direction the API leaves empty is not handled: the screen has no rule for which number is the other party. Such logs should open normally and show the caller's number, as inbound calls do, rather than breaking the call-log view.

Right now `GetCallLogSuccess` picks the other party's number with a `when` on `data.callLog.direction`. It has a branch for `CallLogDirection.Inbound` (use `from`) and one for `CallLogDirection.Outbound` (use `to`), and nothing for a missing direction. The response probably allows the direction to be null now, so that `when` either fails to be exhaustive or has no sensible result. I could throw or skip the log. But `from` is the number the record always describes for incoming traffic, so I fold `null` into the `Inbound` branch and leave the rest of the flow unchanged, including `callDirection.international`.

While here, the fallback for `selectedTagList` uses an untyped `listOf()`. I give it an explicit type argument so the elvis expression resolves cleanly. I still need to check what element type `tags?.tagList` really has. The ordinal switch map elsewhere only gives Inbound and Outbound nonzero indexes, so I should look at whether any switch reached from this path could see a null direction. Tests should pin down three cases: a null direction yields `from`, inbound yields `from`, outbound yields `to`. They should also check that null tags produce an empty selected list.